Icon-picking listeners are built against several different picker packages (picker, listdialog, iconpicker), each with its own callback name (onIconPicked, onItemSelected, onGroupSelected). This makes the shared picker hard to maintain. Every screen should use one icon picker and one consistent selection callback.

Right now LabelUpdateListener implements the ListItemListener from com.britenex.share.mod.picker and overrides onIconPicked. The override stores the index in owner.selectedMarkerId, then calls labelRepo.updateMasterMarker. A return of 0 counts as failure, and the list refreshes either way. Other listeners point at listdialog or iconpicker variants with different method names. I'm consolidating everything into a single com.britenex.share.mod.icon package whose interface declares onIconSelected(IconPickerDialog, int). Renaming the method rather than keeping an alias means every implementer has to be touched at once, and @Override will catch any I miss at compile time.

In this class, only the import path and the method name change. The body, including the failure handling, stays as it is. TopUpdateListener, EditTemplateIconPickedListener, IconPickerResultListener, MoodPickerListener and the activities importing IconPickerDialog all need the same package switch. Once they compile, the old packages can probably go. A test should check that tapping an icon delivers the chosen index to selectedMarkerId and triggers the update and refresh.